When the create-frame-BOM command clones the frame template into the project folders, the new frame BOM is never registered in the SAP class library. It then has no classification and has to be sent by hand afterwards. After a successful creation, the command should send the new top item to its class library with an empty property list, the same way other auto-coded items are sent. The class-server address comes from the existing Autocode_SendClassServer_URL preference. The test for this command should prove the call happens exactly once, with the right item and class.

Today CreateKjBomCommandTest's clonesTemplateIntoProjectFolders covers the PI task call and the cloned BOM structure. It sets only the CHINT_PIUrl preference and starts only a PiTaskEndpoint. Nothing in the command contacts a class server, so the new top revision ends up unclassified. The other auto-code paths already send their items through a server configured by Autocode_SendClassServer_URL, so the frame BOM is probably just missing that step. I want the command to reuse the same sending path rather than build a second client. The class for frame BOMs should probably come from the CHINT_kjbomTemp_FL setting. In this site's data that resolves to ICM0801.

For the test I use the sapstub ClassServerEndpoint the same way as the PI stub. I start it on port 0, point the preference at its url(), and stop it in the finally block. The stub writes each call as a JSON record into the folder named by the class.stub.dir system property. I set that property to a folder under the JUnit temp dir and clear it in the finally block, so later tests don't write into a deleted folder. Reading the records with fastjson2 keeps the assertions structural and avoids brittle string matching.

The assertions should pin down several things. There must be exactly one record, so the item is sent once and not once per project folder or per BOM line. wsoPuiid must be the new top item's UID, not the template's. classID must be ICM0801, and JsonContainer must be the empty list "[]". The SOAP action must be SendToClass; I strip the quotes because SOAP clients often wrap the action header in quotes. The stub's answer must start with "success: " followed by the UID, which proves the round trip completed. The sent array can be null if the folder was never created, so I count that case as zero to get a clear failure instead of an exception.

Other tests are touched too. DownloadRecordCommandTest should send "shutdown" through SqlUtil before freeAll in its @AfterEach, so the stub database in the temp folder is closed before JUnit deletes the folder. Whether the send happens before or after the "框架BOM创建完成" prompt still needs a look in the command. The existing structure assertions and the check that the template stays unchanged must keep passing.